In the StmValidations name-capitalisation logic, the local variable that holds the upper-cased first character is named as if it held the whole modified name. That misleads readers about what is being inserted. Rename it so it says what it holds, without changing behaviour.

When tmpNameStr is non-empty and its first character is not upper case, the code takes charAt(0), upper-cases it with Character.toUpperCase, and stores the result in a Character called modifiedNameStr. It then inserts that value at index 0 of a StringBuffer and deletes index 1, so "abc" becomes "Abc". The name suggests a String containing the whole modified name, which is wrong: it is a single Character, and only the first one. Anyone reading the insert call could think the full name is being prepended.

I rename the variable to upperFirstChar, which pairs with the existing firstChar, and update its one use in the insert call. The logic, the null check, the empty check and the isUpperCase guard all stay as they are. Tidying the insert/delete approach is a separate change, so I leave it alone. Existing tests of this capitalisation, if any, should pass unchanged. A useful one checks that "abc" becomes "Abc" and that an already capitalised name is left as it is.